The loading screen's logo loader uses an anonymous Glide target whose base class and callback names are unclear: `com.bumptech.glide.p.l.c_2`, with methods `b` and `i`. This makes the "swap the name for the logo once the image arrives" behavior hard to read and maintain. The account list has the same problem. The target should be expressed through Glide's public, documented target API, with the behavior unchanged.

Right now LoadingActivity loads `rectangleLogoUrl` with `DiskCacheStrategy.ALL` and passes the result to `J0` with an anonymous subclass of `com.bumptech.glide.p.l.c_2<Drawable>`. Its `b(Drawable, d_2<? super Drawable>)` hides `nameView`, shows `logoImageView` and sets the drawable. Its `i(Drawable)` does nothing. These names don't say what the callbacks are, so a reader has to guess that `b` is "resource ready" and `i` is "load cleared". I'll subclass `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadCleared(Drawable)`. Those are the readable names of the same two callbacks, and the bodies stay the same, including the empty clear handler.

I could switch to `CustomTarget` instead, but that changes the API surface further than a rename needs. The builder chain, with the `i_2`/`c_2` cast and `J0`, stays as it is for now, but I still need to check that `J0` accepts a `SimpleTarget`. AccountListAdapter gets the same treatment. A check should confirm that the name is hidden and the logo shown only after the image loads, and that nothing changes when the URL is empty.